The goods adapter used by the presell, search-picture and take-goods grids is called GoodsListAdapter2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that describes it, and every caller should be updated so the app still builds and behaves exactly as before.

Right now the "None" branch of this JsonListCallback-based handler points activity.titleGridView at a new GoodsListAdapter2. It passes the presell grid item layout, two columns and activity.goodsList. The same class is also built in PresellListGoodsActivity, SearchPictureGoodView, PresellFilterSelectedListener and TakeGoodsFilterListener, sometimes with the four-argument constructor and sometimes with the six-argument one that adds kindIfBrand and filterType. Its name gives no hint that it is the presell goods adapter, so I am renaming it to PresellGoodsAdapter.

This is purely a rename. Here only the import and the constructor call change. The arguments, the layout and the spacing calls stay the same, and so do the shared goodsList references that other grids depend on. Any field declared with the old type has to change too, for example the goodsAdapter fields in the activity and the view, along with whatever type activity.goodsAdapter has here, which I still need to check. There is nothing new to test. A full build, with no reference to GoodsListAdapter2 left anywhere, is the real check.